The step-three sign-up screen still calls the old login setter on AppPreferences, which no longer matches how the rest of the code expresses the logged-in flag. The phone-number validator also sits under a misleading name. Both should read clearly and consistently, with no change in behaviour.

In StepThreeActivityV2, enableSmsAutoRead marks the user as logged in by calling AppPreferences.setUserLogin(true). I probably want this written as a direct property assignment, AppPreferences.isUserLogin = true, which reads more naturally in Kotlin. I still need to confirm that AppPreferences exposes isUserLogin as a mutable property and that writing to it persists the value the same way setUserLogin did. The flag is meant to be set only after the authorization token is saved, and that ordering does not change.

In the phone-number setup, the PhoneNumberValidator instance is called afterUserDone. That describes when it runs, not what it is. I'll rename it to validator, since the comment says the other fields pair afterTextChanged with a validator. Every later reference to it in this file has to change too, or the build breaks. No other file is touched. A quick test should check that the login flag reads true after enableSmsAutoRead and that phone validation behaves as before.